On the poetry search screen, every poem shows up twice once loading finishes. Results arrive from the local cache first and then again from the server, and both batches end up stacked in the list. After loading, the list should hold only the newest set of poems, each shown once, and the cached results should still appear quickly while the fresh ones load. The screen also needs to build against the shared classes the other list screens now use: the current Firebase user, the standard action bar, ads, connectivity checks, the font loader and the reporter.

Right now `onPoetriesLoaded` stores the incoming list in `this.poems` and then walks it, probably adding each `ParseObject` to `adapter`. Nothing empties the adapter first. The query behind this callback delivers the cached result and then the network result, so the callback runs twice. The second pass appends on top of the first, and the list shows every poem twice, or shows stale and fresh entries side by side. The fix is to call `adapter.clear()` right after `this.poems` is set, inside the existing try, so each delivery replaces what is on screen.

I considered dropping the cache delivery, and I considered de-duplicating by object id. Dropping the cache loses the fast first paint. De-duplicating adds bookkeeping and still keeps entries the server no longer returns. Clearing is one call and treats each delivery as the complete, authoritative list. One edge case: if the fresh result is empty, the cached poems disappear. I think that is correct, because it matches the server. If `adapter` is still null when the callback fires, the existing catch probably logs the failure rather than crashing, but I want to confirm the adapter is always created before the query starts.

The rest of the work is bringing this activity in line with the sibling list screens. `firebaseUser` becomes a `FirebaseUser` filled from `getCurrentUser()`. The action bar becomes the androidx `ActionBar`, using `show()` and `setTitle("Search ")` in place of the single-letter calls. `AdView` comes from the Google ads package, `FontLoadHolder` from `common`, `ConnectivityChecker` from `net`, and `Reporter` from `data`. I still need to check the other places in this file that touch `firebaseUser` and `databaseHelper` against the new types. A test should feed `onPoetriesLoaded` two lists in a row and check that the adapter ends up holding exactly the second list, with no items left over from the first.